Endpoint addresses and the shared HTTP client are reached through several different helpers (ApiConfig, ApiClients, ApiClient, HttpClientProvider, ApiEndpoint). So there is no single place that decides where the app talks to. We want one source for all API, site and stream addresses and for the client. That way, pointing the app at a local development server moves every loader and streamer together.

Right now SSApiStreamer takes its y_2 client from ApiConfig.getClient(). It builds its socket URL from ApiConfig.getStreamUrl(), unless the "ssApiStream.url" property overrides it. Other callers use sibling helpers for the same kind of thing, and ApiSplitsLoader goes through ApiEndpoint. A local-mode switch would have to be wired into each of these separately, and any one that is missed would keep hitting the cloud. I am folding them into StockSpyApi, which reads the local address on every call. It maps http to ws and https to wss for streams and keeps one lazily built shared client. That is better than teaching each old helper about local mode.

In this file only the client field, the default stream URL and the comment above it change. The "ssApiStream.url" override still takes precedence, and SSApiPriceStreamer reads the same key. Every other caller has to switch as well, and the old helpers probably need a look for leftover users. A test should check that with local mode on and a local URL stored, getStreamUrl() returns the ws form of that address plus "/stream/trades", with any trailing slash removed. It should also check that it falls back to the cloud host when no address is stored.